ScanResultComparator orders Wi-Fi values in ten modes, and every mode calls a helper named d_2.m, imported from e5. Neither name says what the helper does, so a reader cannot tell from a call site how values are ordered or which argument order means ascending. Nearby detail-screen code has the same problem with types like Q0.s_2 and J4.c_2. The helper should be reachable under a descriptive name that says it compares two values. Every mode must keep its current order, including the modes that sort descending, so the Wi-Fi lists look exactly as they do now.

Right now the comparator switches on an int mode. Modes 0 and 5 parse WifiNetwork ids with NumberParsing.toLongOrNull and fall back to 0L. Mode 1 compares whether each string is empty. Mode 2 compares the first field of OrderedPair values. Mode 3 compares raw ids. Mode 4 compares ScanEntry rssi, with -200 standing in for a missing value. Modes 6 to 8 use ScanResult SSID (lowercased with Locale.ROOT, null treated as empty), frequency and level. The default compares WifiItem score. Every branch ends in d_2.m(a, b), so the whole class hangs on one helper whose name tells a reader nothing.

The need is readability, not a bug. Judging by how it is called, d_2.m takes two possibly boxed Comparable values and returns their ordering. With a name like that, a reader has to look up the helper to be sure, for example, that mode 1 puts non-empty strings first because false sorts before true. I want the helper to be reachable as Comparisons.compareValues, imported from a comparisons package, so each call site reads as what it is.

I could instead swap each call for Long.compare, Integer.compare, Boolean.compare or String.compareTo. I'm not doing that. The helper is probably null-tolerant, and mode 2 casts OrderedPair.first to Long without checking it, so a null there might be handled today and then throw after an inline swap. One shared call also keeps the ten branches uniform. Renaming keeps the behaviour fixed while fixing the name.

Argument order is the main trap. Modes 2, 4, 8 and the default pass obj2 first, which is what makes them descending. A careless edit could "tidy" that into obj-first and silently flip those lists. I'll keep every pair exactly as it is. In mode 4 the local intValue comes from obj2, which looks backwards but is what gives the descending order. The comment example there, where a null rssi on obj and -70 on obj2 gives a call with -70 and -200, has to move to the new name with its numbers unchanged. Mode 3 keeps comparing the raw id values, not the parsed numbers, and the Locale.ROOT lowercasing in mode 6 stays as it is.

Beyond the call sites, the file header comment names d_2.m and must be updated, along with the import. The sibling detail-screen code gets the same treatment: DetailScreen.submitText and ContentAction move from Q0.s_2, J4.c_2 and G1.A_2 to lazy.LazyListState, coroutines.CoroutineScope and text.TextFieldValue. That is what turns the bare .a and .b calls into launch and scrollToItem, and the .a.a read into annotatedString.text. Any other callers of the old helper or the old type names elsewhere in the project still need a look so nothing is left referring to them.

Tests should pin the order of each mode against fixed inputs. Mode 0 and 5 need unparsable ids that fall back to 0. Mode 1 must put non-empty strings before empty ones. Modes 2, 4, 8 and the default must sort descending. Mode 4 must place a null rssi as -200, below -70. Mode 6 must sort a null SSID as empty and give a case-insensitive order that does not depend on the default locale. Mode 7 must sort frequency ascending. If these pass unchanged, the rename has not moved anything.